ServiceCommentsFragment still reads the service's id and its operations-count rate through Java-style getter calls. The service model now exposes these as Kotlin properties, so the fragment no longer fits the model and has to be brought in line for the build to work.

Right now the fragment sets the rating bar from service.getOperationsCount()!!.getRate()!!.toFloat(). It builds the service id string with "${service.getId()}" in two places: the add-comment click handler that calls CommentSubmitter.showCommentDialog, and the getServiceComments request. Other files in the same sweep move to property access (userAnswerId, title, subTitle, itemType). So the model has probably been turned into Kotlin properties, and these call sites need to follow.

The fix is a direct switch to service.operationsCount!!.rate!! and service.id. I keep the !! assertions and the existing comment, because the old code also throws when the operations count or the rate is null. The string templating around the id stays the same, and so do the page and limit arguments. Other users of this service type in the project probably need the same update and still need a look. A test should check that the rating bar shows the rate, and that the comments request and the dialog get the service id as a string.